The pack download observer refers to types and members by short, unclear names (such as `bg.Function1`, `q2.WorkInfo`, `workInfo.e`, `progress.b()`, `C()`, `n`, `p()`, `m()`). These do not match the Kotlin standard library, WorkManager, Lifecycle, Navigation and view-binding APIs the rest of the app now uses, including the Kotlin `AddToWhatsAppFragment`. The observer should be written against those public APIs so it builds with them and can be read and maintained. Its behaviour must not change: progress labelling, the add-to-WhatsApp launch on success, and the error toast plus navigating back on failure.

Today `WorkInfoObserver` extends a raw `Lambda` and implements `Function1<WorkInfo, Unit>`, with every type imported from short, unclear packages. It ignores a null `WorkInfo`. Otherwise it reads the progress `Data` from `workInfo.e` and an int from `progress.b()`. If that value is above zero, it formats it with "%s %%" and writes it to the fragment's binding, but only when `C()` is true, `n` is false and `p()` returns a context. It then checks `workInfo.b` against `SUCCEEDED` and `FAILED`. On success it launches `AddToWhatsAppPackCoroutine` through `com.facebook.drawee.a_2.A` and `n6.y_2.p(fragment.y())`. On failure, if there is both a context and a binding, it shows a long toast with `error_downloading_pack` on `m()` and calls `androidx.activity.p.m(fragment).q()` inside a try that swallows exceptions.

The problem is that none of these names match the real library surface. `AddToWhatsAppFragment` is now a Kotlin `Fragment` with a `@JvmField binding` that imports `kotlinx.coroutines.*`, the neighbouring callbacks still import short packages such as `bg.Function2` and `cg.Intrinsics`, and the binding lives in `sticker.ly.databinding`. The observer has to follow. I map each member to what its use implies. The progress value becomes `getProgress().getInt("Progress", 0)`, and I should confirm the download worker writes its progress under the key "Progress". The state becomes `getState()`. The context and host activity become `getContext()` and `getActivity()`. The guard on `C()` and `n` probably meant "added and not detached", so it becomes `isAdded() && !isDetached()`.

For the success path I call `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`, keeping `MainDispatcherLoader.dispatcher` as the context and using `CoroutineStart.DEFAULT`. The old call passed 0 and a mask of 2, which probably meant the default start; spelling it out is clearer. I could launch from the fragment's own lifecycle instead, but the old call went through `fragment.y()`. That is probably the view lifecycle owner, and the Kotlin fragment already uses `viewLifecycleOwner.lifecycleScope` in `onViewCreated`, so I stay with it. For the failure path, `NavHostFragment.findNavController(fragment).navigateUp()` matches the pop the old call appears to make. I keep the empty catch so a missing controller still cannot crash the observer.

There are knock-on changes. `Lambda` is generic in the Kotlin runtime, so the class extends `Lambda<Unit>`. `BuildersKt.launch` needs a `Function2`, so `AddToWhatsAppPackCoroutine` must implement `Function2<Object, Object, Object>`. The other callbacks, `AddToWhatsAppFragmentArgs` and the observer adapter, need the same import cleanup so the set compiles together.

There are edge cases to keep. `getViewLifecycleOwner()` throws if the view is gone, so the observer should only be registered against the view lifecycle. That registration still needs a look. A progress of 0 must still leave the label alone. A state other than `SUCCEEDED` or `FAILED` only updates the label. The failure branch still needs both a context and a non-null binding, and the binding becomes null after `onDestroyView`.

A test should check several things. A null `WorkInfo` returns `Unit` without touching the fragment. A progress of 0 leaves `progressText` unchanged. A positive value while attached produces text like "42 %". `SUCCEEDED` starts the add-to-WhatsApp coroutine. `FAILED` with a context and a binding shows the toast and navigates up, and `FAILED` with a null binding does neither. An exception from `navigateUp` must not escape.